The court-decision lists (search results in kanun_maddesi, the precedent list in ictihatlar and the bookmarked list in IsaretliIctihatlar) store their data in row models whose fields are named after law articles: the case ID sits in "articleNo", the decision number in "articleParent", the esas number in "lawName", the concepts in "sequenceNo", and the court title in "lawTitle". Favorite flags and view history hide behind "rank" and "bookmarked". This makes the code misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now the judgment search loop in kanun_maddesi builds a SearchResult for each cursor row. It puts the running counter into note, DAVAID into articleNo, KARARNO into articleParent, ESASNO into lawName and Kavramlar into sequenceNo. It also turns TurKodu (8, 9, 1, 2, or anything else) into a court title stored in lawTitle. For each row it then checks the private user table. If there is a hit, it stores the favorite flag in rank and the "Görüntüleme Sayısı … Son Görüntüleme …" text in bookmarked. Otherwise those get 0 and an empty string. openJudgment later reads articleParent and articleNo back out: it takes the first four characters of the decision number as a year, and it passes the case ID as the pDavaID extra and as SearchHighlighter.currentDavaId.

None of those names describe decision data. They probably come from a model shape first used for law articles and then reused here. The cost shows up in places like openJudgment, where "getArticleParent().substring(0,4)" gives no hint that it is parsing a decision number. The same mismatch runs through ictihatlar and IsaretliIctihatlar, which fill Precedent the same way, and through the Precedent class itself. Its constructor comment already has to explain that articleParent is read as a year.

One option is to add descriptive getters and setters next to the old ones. I don't want that, because it leaves two names for one field and future code would keep picking the wrong one. A separate decision model is another option, but it would duplicate classes that already have the right shape and the same defaults. So I am renaming in place: note→serialNo, articleNo→caseId, articleParent→decisionNo, lawName→esasNo, sequenceNo→concepts, lawTitle→decisionType, rank→favorite and bookmarked→logInfo. I do this in both SearchResult and Precedent so the two stay parallel. The defaults keep their values: "0" for serialNo and caseId, empty strings for the text fields, 0 for favorite and false for active. The comment in the loop that mentions "rank 0" should say "favorite 0".

Behaviour must not move at all. Each cursor column still goes to the same slot under its new name. The TurKodu branches produce the same strings. The private-row branch still writes the flag and the history text, or 0 and "". openJudgment still reads the same value for its year check and still sends the case ID as pDavaID.

The riskiest part is what else touches these models. This file is the law-article screen, so I need to check whether SearchResult is also used here or elsewhere for real article results, where names like articleNo made sense. Every such caller has to move to the new names, and I should confirm the new names still read sensibly there. The list adapters, PrecedentAdapter at least and probably one for SearchResult, read the getters to fill each row. They need updating too, and I have to keep the same field-to-view mapping so the esas and decision numbers don't swap on screen. ictihatlar and IsaretliIctihatlar need the same setter renames. IsaretliIctihatlar also sets favorite to 1 and reads getCaseId when a row is opened.

The compiler catches most missed references, so a clean build is the first check. Beyond that, a test should build a row from a cursor with known DAVAID, KARARNO, ESASNO, Kavramlar, TurKodu and Daire values. It should assert that getCaseId, getDecisionNo, getEsasNo, getConcepts and getDecisionType return them, for example "YARGITAY 3. CEZA DAİRESİ" for Daire 3 with code 9. It should also check that favorite and logInfo match the private row or fall back to 0 and "". Finally, it should confirm that opening a row still passes the DAVAID value as pDavaID.